HomeFragment reads the stored user's name through a field that the user account model no longer has. The user name is now kept in `userName`, so the fragment's "no user" check and its login call need to follow that rename. Otherwise the project will not compile.

When HomeFragment loads, it reads the saved UserAccount from UserPrefs and compares `account.account` with the fixed literal "Xaaaxau782348@#jlLLhf". The model's comment says that literal is the default when nothing is saved, so it means no user. If it matches, the fragment confirms the location kept in the "position" prefs. If not, it logs in with the stored name and password. UserAccount now holds the name as `userName`, and the other callers (RechargeFragment, LoginActivity, PasswordCallback) already use `userName`, `telNumber` and the other new names. This fragment still names the old field, so it needs to move as well.

The fix is to rename the field in both places: the equality check and the LoginRequest.login argument. That keeps the behaviour the same. I'm not adding a null guard around `account`. RechargeFragment checks for null, but whether getUserInfo can return null here is worth a look on its own. A test should pin two things: a default account goes down the confirmLocation path, and a saved account logs in with its userName and password.